The plan check for shared hardware domains misses conflicts. When an action step holds several ECUs, only the first one is compared against the domain's ECUs. A domain ECU in a later position of a VUM step therefore goes unnoticed, even though coding of that domain is also planned. Every ECU of a step should count, whatever its position.

Right now containsDomainEcu maps each IIbActionStep to getFirstDiogenesName() and checks those names against the domain's ECU names by equals. The Javadoc even says that only the first name is used. If a VUM step holds EZS213 and then HU, and a coding step holds IC, the VUM step only reports EZS213. It never looks like it touches the head-unit domain, so the conflict passes. The fix is to flatten each step's getEcus() and resolve every ECU through context.getDiogenesName. Matching stays an equals lookup against domainEcus, and I update the Javadoc to say every ECU counts. I use the context instead of a per-step accessor because it probably already knows how to turn an IEcuBl into its Diogenes name, and getFirstDiogenesName exposes only one name.

It is worth checking whether getDiogenesName can return null for an ECU. In that case, contains is simply false. A test should build a VUM step with ezs then hu, plus a CODING step with ic, in a fake context whose DOMAIN_HEADUNIT holds HU and IC. It should then expect IbActionStepsCheckerException from check.